On the quiet-hours wind-down picker, tapping an option does nothing: the highlight never moves, and the quiet-hours screen cannot learn which value was picked. The tapped option should become the only selected one, and the picked minutes should be readable when returning to quiet hours.

Right now QuietSelectWindDownViewModel reads windDownMinutes once from the saved "quietWindDown" string, with a missing value becoming 0. It calls refreshSelection in init, which maps windDownOptions and flags the option whose id equals windDownMinutes. Both the field and refreshSelection are private, and nothing changes the field after construction. So a tap has no path into the view model, and the caller has nothing to read back. I'm adding selectWindDown, which stores the tapped option's id and then calls refreshSelection so the list is rebuilt with exactly that option flagged. I'm also adding a selectedWindDown getter that the deferred action uses to pass the minutes back to the quiet-hours screen.

The sound and duration view models are being opened up in the same way, so I'm also dropping private on windDownMinutes and refreshSelection to keep the three consistent. A test should check two things. First, picking an option moves the single selected flag to that option's id. Second, selectedWindDown then reports that id. Starting from a value that matches no option, such as 20, no option should be selected until the first pick.